On the batch info screen, picking a date asks the server for that day's invites and then shows the members. If the network call fails outright, for example when the device is offline, nothing is shown at all, even though the last known members for that date are stored locally. Switching dates quickly can also leave the grid showing members from a date other than the one now selected, or a half-filled device list. The grid should always show stored members when the network fails, and only ever show results for the date currently selected.

Right now `makeSpecificDateApiCall` runs in a `Completable.fromAction` on the IO scheduler. It calls `getCloneById(body).execute()` directly. An unsuccessful HTTP response already falls through to the local reload, but a thrown `IOException` escapes the action. That sends it to `onError`, so the reload from `ubJoinDao` never runs and the user sees nothing. The reload also writes straight into the activity fields. It reassigns `userEntityList` and replaces `deviceHashMap` with a new map that it then fills entry by entry, all on the IO thread, while `DetailAdapter` reads those fields on the main thread. Probably the adapter reads them through the activity, which is worth a look. A redraw mid-load can therefore see a partial map. Two overlapping loads for different dates also race, and whichever finishes last wins, even if it is for an older date.

For the network failure, I'll wrap only the `execute()` call, catch `IOException`, log it with `Timber`, and leave the response null. The existing guard becomes a null check plus `isSuccessful()`, so the delete-and-insert still happens only on success and the earlier rows survive a failure. I'm keeping the catch narrow on purpose. Catching everything would also hide DAO or parsing bugs that should still reach `onError`. Those other failures will still skip the reload, and I accept that.

For the threading, the IO work fills a fresh local list and map that nothing else can see. The swap into `userEntityList` and `deviceHashMap` happens in `onComplete` on the main thread, just before `notifyDataSetChanged`. That also gives me a natural place to drop stale results. I compare the `selectedID` parameter with the activity's current `selectedID` field and return early if they differ, so a slower load for a date the user has left is thrown away. This assumes the field is updated on click before this call runs, which I should confirm. A late failed or stale call simply leaves whatever the newer load put in place. If the user returns to the same date while an older load for it is still running, both results pass the check. Both describe the same date, so that is harmless.

The doc comment needs updating to say a failed network call is logged and the reload still runs. For tests, I want three cases pinned. When the API throws `IOException`, the stored rows for that tsId remain and are displayed. When two date loads overlap, only the one matching the currently selected date ends up in the adapter. A successful response still replaces the join rows before the reload.